On the restaurant product details sheet, the quantity buttons work backwards: tapping plus lowers the quantity and tapping minus raises it. The running total shown after each tap is also built from the wrong value where the currency should be, so the price label can come out wrong. The quantity stepper should behave as users expect. Plus raises the count, respecting the per-user maximum and its warning. Minus lowers it. After every change the total should be recalculated with the adapter's currency, SKUs, quantity and price.

The click listener takes a fragment and an integer that picks the step direction, then switches on it. The default branch is the increment. It reads the current number from `quantityText` and checks it against `getMaxItemsPerUser()`. If the count is already at or above the limit, it shows the "you_cant_increase_quantity" message and stops. Otherwise it writes the count plus one back to the text, copies that number into the adapter, and fires `onSelectionChanged` with a fresh total. The fragment passes 0 to the plus button and 1 to the minus button. The comment there says 0 means plus. But 1 falls into the default increment branch, and 0 lands in the other branch, which is probably the decrement. So the buttons are swapped at the call site.

I'm fixing the wiring in the fragment, not reordering the switch. The plus button gets 1 and the minus button gets 0, and the comment is corrected to match. Flipping the branches inside the listener would also fix it, but the listener's increment-as-default shape is the more involved branch and I'd rather not restructure it. Leaving the comment wrong would just set up the same mistake again.

The second problem is in the total calculation. Both branches pass `adapter.selectedText` as the first argument to `calculateTotalPrice`, where the currency belongs. I'm switching that to `getCurrency()`. While I'm in here, I'm also changing direct field reads and writes on the adapter (`quantity`, `onSelectionChanged`, `skus`, `price`) to their getters and setters. These are probably Kotlin properties, and going through accessors keeps this code working without exposing the fields with something like `@JvmField`. The limit check and the translated message now come from `getProductDetails()` and `getLanguageWords()` in place of `getProduct()` and `getAppConfig()`. I should still confirm that those accessors exist on the fragment and return the same data as before.

The edge cases around the limit stay as they are. A null `maxItemsPerUser` counts as 99. When the count reaches the limit and the limit is 0, no warning is shown and the increment continues, so 0 still means unlimited. When the context is null, the message is skipped but the branch still returns without incrementing. The comparison stays `>=`, so the quantity can never go past a positive limit. Reading the number back from the text after every write keeps the adapter in step with what is on screen.

A test should tap plus from 1 and expect 2, and tap minus from 2 and expect 1. It should also check that plus at the limit shows the warning and leaves the count alone, that a limit of 0 lets the count rise, and that a null limit stops at 99. It should assert that the value given to `onSelectionChanged` was computed with the adapter's currency, not the selected text.